The onboarding step that fetches missing legal acceptances currently depends on the acceptance repository to work out what to show a user who has not yet accepted some documents. Instead, that step should produce the legal onboarding screen itself from the flow's existing terms-of-service configuration, listing only the documents the user still has to accept. It should produce nothing when no documents are missing or when the screen is already queued. This keeps the prompt consistent with the rest of the onboarding flow and avoids showing the legal screen twice.

FetchMissingAcceptancesUseCaseFactory is the Dagger factory for FetchMissingAcceptancesUseCase. It currently holds three providers: OnboardingRouter, UnacceptedLegalDocumentsUseCase and AcceptanceRepository. Its newInstance method hands an AcceptanceRepository to the use case's constructor. The use case should no longer need the repository for this. What it needs is something that builds the legal screen configuration.

I am adding a small Kotlin class, GenerateMissingAcceptancesUseCase, in the acceptance package. Its generate method takes the missing document ids and the ids already in the queue. It returns an empty OnboardingConfig when the document list is empty or when the legal screen id, 1L, is already in the queue. Otherwise it takes the tosStep configuration, keeps only the policies whose document id string appears in the given list, and returns a single LegalSimplified screen under that id. Keeping this as its own injectable class is better than putting the filtering inside the repository or the fetch use case. The class is easy to test on its own, and the fetch use case only depends on what it needs.

In this factory, the third provider's type becomes Provider<GenerateMissingAcceptancesUseCase> in the field, the constructor and create, newInstance takes a GenerateMissingAcceptancesUseCase, and the import changes to match. I am keeping the parameter and field name acceptanceRepositoryProvider to keep the change small, although the name is now misleading. The FetchMissingAcceptancesUseCase constructor has to accept the new type. Its call sites and any module that bound the repository for it probably need a look too. The other generated factories I am touching in the same pass are switched to dagger.internal.Factory and javax.inject.Provider, which matches this one.

Tests should check that generate returns an empty config for an empty document list and for a queue that already contains the legal screen id. They should also check that the returned screen lists only the policies for the requested documents, in their configured order. A test on newInstance should confirm that the use case is built with the generator it receives.